When this class reads a download's status and details, it looks up cursor columns by hard-coded string literals such as "status", "total_size" and "local_uri". These literals copy internal names that the platform's DownloadManager already exposes as public constants. If a literal is mistyped or drifts from the platform, the lookup quietly reads the wrong column or fails. The column lookups should use the platform's own names. The information returned to callers should stay the same, under the same keys. Separately, the disabled-URL check uses a one-letter result variable that should be given a readable name.

The download-info method takes a DownloadManager query cursor and builds a map. Its keys are COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_LAST_MODIFIED_TIMESTAMP, COLUMN_LOCAL_URI, COLUMN_STATUS, COLUMN_REASON, COLUMN_MEDIA_TYPE, COLUMN_TITLE and COLUMN_DESCRIPTION. Each value comes from c.getColumnIndex with a raw literal such as "total_size", "bytes_so_far" or "status". statusMessage switches on the same "status" literal. The map keys already carry the names of the DownloadManager constants, but the lookups bypass those constants. Nothing checks that each literal matches what the platform defines. A typo would probably make getColumnIndex return -1, and the getter would then fail at runtime with no compile-time warning.

The fix is to pass DownloadManager.COLUMN_* into every getColumnIndex call, in both the map builder and statusMessage. DownloadManager is already referenced in this file for the STATUS_* cases, so it is in scope. I considered defining private string constants in this class. That would only duplicate the platform values and keep the drift risk. The public constants are the contract the cursor is built against, so they are the right source. The map keys and the getLong, getString and getInt choices stay as they are, so callers see the same structure. I assume the literals currently match the constants' values, which is what makes this a drop-in change. That is worth confirming against the SDK before I rely on it.

One edge case remains unchanged. If a column were missing, getColumnIndex would still return -1. I am not adding getColumnIndexOrThrow here. That would change how failures look, and this task is about naming, not error handling. statusMessage has to be switched at the same time as the map builder. Otherwise the two would disagree about where the status value comes from.

In isUrlDisabled, the result variable r becomes disabled. The logic stays the same: it returns false when the stored list is null, and true only when the list contains sUrl. This is purely for readability.

The other callers of these map keys are in other files, and they should need no change because the keys are the same. A test should run against a mocked or real DownloadManager cursor. It should assert that each map entry holds the value from the matching column, and that statusMessage maps each STATUS_* value to the expected message. That pins down the idea that only the way columns are looked up has changed.